When the rating screen is restored while the album page was showing, the top page is put into the rating container alongside the restored album page instead of in its place, so the two overlap. The screen always starts on the top tab, so after a restore the container should hold only the top page.

In onCreateView-time setup the first tab is selected and addTop is called. addTop does nothing when the container already holds a TopRatingFragment, the same type check replaceTop uses, and otherwise commits a transaction that adds a new TopRatingFragment to rating_container. The add assumes the container is empty. That holds on first display, but not after a restore where the child fragment manager brings back an album page. The type check does not skip that case, and add then stacks the top page over the leftover album fragment.

Switching the transaction to replace covers both cases. On an empty container it acts like add, and a restored album page gets removed. Tab 0 is selected explicitly, so dropping the album page matches what the tabs show. I also need to reword the comments at the call site and on addTop that justify using add. A test should restore the screen with the album page showing and then check that rating_container holds only a TopRatingFragment. It should also check that a plain first display still shows the top list.